Logging out from the settings screen overwrites the stored login time in the login history with the logout timestamp. The original login time is lost. The settings logout should keep the login time intact and record the logout time the same way the Splash and Main logouts do.

Right now the settings logout loads the LoginHistory row for appNumber. It sets success to false, writes String.valueOf(System.currentTimeMillis()) into the login time, and updates the row. The comment even calls that field the "update time", which hides the problem. The login time gets clobbered on every settings logout. This is inconsistent with the other logout paths, which store the logout time elsewhere. Going by those logouts, the epoch-millis string belongs in the field read through getServerAddress/setServerAddress. That name is unclear for a logout time, but matching the Splash and Main logouts matters more than the name, so I'll write there and fix the comment. The null check on the loaded row stays as it is.

A test should log in, capture the login time, and log out via settings. After calling detachAll to avoid the cached entity, it should check three things: success is false, the login time is unchanged, and the parsed logout value is at least the parsed login time.